On devices running below Android 5.0 (Lollipop), the splash screen's status-bar setup clears the translucent-status window flag unconditionally, even though the colored-status-bar setup is only meant for API 21 and up. The same setup in the base and tab activities behaves the same way. The status-bar handling should skip that step on older devices so the app starts there as it should.

Right now the splash activity's status-bar code takes the window, calls clearFlags with FLAG_TRANSLUCENT_STATUS, and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. None of this checks the running SDK level. The similar methods in BaseUI and TabUI are named setStatusBarUpperAPI21, so the whole block is meant for Lollipop and later. On older releases it should not touch the translucent flag at all. I'll put a check of Build.VERSION.SDK_INT against LOLLIPOP (21) around the clearFlags call, and use the same guard in BaseUI and TabUI so all three stay consistent. I'm leaving the addFlags call as it is, outside the guard. Whether that flag also needs a guard on pre-21 devices still needs a look.

I could wrap the caller instead. But guarding the call itself keeps the fix local and doesn't depend on every caller checking first. Build must be imported wherever it isn't already. A test should run the splash screen on an emulator below API 21 and confirm that clearFlags is skipped there. It should also check that on 21 and above the status bar still gets the custom color.